The app has no routable screens for WeChat login, binding a WeChat account, or binding a phone number. Other parts of the app can't navigate to them by path. A first launch without a token should land on the WeChat login screen.

Navigation goes through generated-style RouteInject classes that fill a routeMap from path strings to classes. The app module's class currently registers only the guide activity, the main activity and the push, version and subject providers. Because the login flow has nothing registered, any caller that asks the router for a login path gets nothing back. A splash test expects a first launch without a token to start LoginWithWeiXinActivity with an isFirstLaunch extra set to true. That can only work once the path resolves. The new activities are empty SuperBaseActivity subclasses for now, so registering them is the missing piece.

I'm adding three entries: "/login/weixin/activity", "/login/bind/weixin/activity" and "/login/bind/phone/activity". I'm putting them in this existing app-level map instead of a separate login module map, because the classes live in the app's ui package. The keys have to match exactly whatever string the splash code and any other callers build, so I still need to check those call sites. The splash test should pin the started component's class name and the isFirstLaunch extra. The other modules' maps gain their own entries alongside this, but they don't depend on these keys.